Player start and pause reports use field names that no longer fit. "eventId" in particular now also means the match hub's event in the interactive screens, so the two are easy to confuse. The player reports should use clearer names: eventPTR, objectId and type. They must keep sending exactly the same values for films and channels.

Today PlayerEventsRepository calls sendPlayerEvent with the named arguments eventId, id and video_type. Start sends 1 and pause sends 2. Films send a type of 2 and channels send 1. The new interactive tabs use eventId for the match hub's event, held in the shared InteractiveFragmentVewModel. That makes the player's eventId ambiguous, and id and video_type are vague too. I'll rename the arguments in the four calls to eventPTR, objectId and type. I'll also update the class comment so it describes the same contract under the new names.

Named arguments must match the parameter names in PlayerEventsService, so that interface has to be renamed in the same step or this won't compile. I keep named arguments rather than going positional because they keep the 1/2 codes readable. If the service maps parameters to request keys through annotations, I still need to check whether the keys themselves change. A test should check each of the four functions and confirm it sends the right code, id and type, with no swaps between film and channel.